The seek bar handlers for the password generator's digit, symbol, upper-case and lower-case counts all call a view-model method named `startCountdown`. That method does not count anything down. It checks whether the requested counts add up to fewer than 8 characters and, if so, adjusts the bar's value instead of regenerating. The name, its coroutine job class and the comments that mention it point readers toward a timer that does not exist. The goal is naming that says what the method does, with behaviour exactly as it is today.

In `onProgressChanged` the listener switches on `kind`. When `z` (fromUser) is true, each case writes the new progress into the matching `O6.i` value on the view model (`digitCount`, `symbolCount`, `upperCount` or `lowerCount`). It then passes that value and the `NoOpSupplier` callback to `startCountdown`. That method launches a `CountdownJob` in `viewModelScope`. The view model's doc comment says the progress value changes only when the counts total less than 8. The job's doc says that below 8 characters it advances the given progress instead of regenerating. Nothing here is a countdown, so the misleading name is the whole problem.

I am renaming rather than restructuring because the behaviour is fine. The setValue-before-call ordering guarantees the check sees the new progress, and the fromUser guard prevents feedback loops. Both stay as they are. The method gets a name about enforcing a minimum length, and the job class gets a matching name. That includes its constructor, the copy in `create`, and the cast in `invoke`. The comments also have to follow the new name: the ones in this listener about mirroring and ordering, and the one in `SymbolCountMirror` explaining why its `setProgress` does not retrigger the check. Otherwise they would point at a method that no longer exists. While I am touching nearby files I also drop imports that are now unused, such as `ArrayList` and `GetViewModelKt`. Any other callers of the old name still need a search across the project.

This is a pure rename, so tests should show that nothing changed. A user-driven change on each of the four bars should set the corresponding count and then invoke the check with that same value already updated. A programmatic `setProgress` with fromUser false, as the mirrors do, must not invoke it. When the counts total less than 8, the progress value should still be advanced as before.